Several methods in the sprite and font code have names that contradict what they do. A method that draws the current animation frame is called updateFrame, and one that advances the animation is called setLoopMode. Callers read wrongly as a result. The methods should carry names that match their behaviour.

In Sprite, updateFrame draws the current animation frame at the sprite's position on Graphics2.graphics and skips a finished animation. setLoopMode(n) does not set any loop mode. It adds n to ticks and steps frames while the animation is not finished and ticks has reached the frame time. Its doc comment already says "Advances the animation". I am renaming them to drawAnimation and advanceAnimation so the names match the existing comments. Behaviour stays identical. The Font method behind the class header comment is being renamed to buildImages, so that header comment now points to Font.buildImages instead of prepareFrame.

Renaming is better than keeping the old names and adding better comments, because the call sites are where the misleading names do their damage. Every caller of updateFrame and setLoopMode across the project has to be updated. Those callers probably sit in the game screen code, and I still need to check them. No logic changes here, so a test only needs to confirm the project compiles and that sprites animate and draw exactly as before.